The tool-group row binder names its nested tool adapter after an unrelated feature ("huangLiModern"), which misleads anyone reading the click handler. The extras are also written with stray parentheses and no spacing. I want the names and formatting tidied so the code reads as what it is. Tapping a tool must still open the web page with that tool's url and title, with no change in behaviour.

On each bind, ToolHeadAdapter gives the inner RecyclerView a fresh two-column GridLayoutManager and a new ToolAdapter built from item.getTools(). It then sets a click listener that starts WebActivity with "url" and "title" extras. Those values come from that adapter's data at index i. The local variable is called huangLiModernAdapter, a name that has nothing to do with tools. It was probably carried over from another screen. Each putExtra call wraps its value in extra parentheses and has no space after the comma. None of this is a bug, but it makes the listener look as if it reads from some other adapter.

I'm renaming the local to toolAdapter and writing the two putExtra calls plainly. The extra keys, the index lookup and the per-bind creation of the adapter all stay as they are, so recycled rows still show their own group's tools. Because this is a rename, the existing behaviour is the thing to pin down. A test should check that tapping a tool launches WebActivity with that tool's url and name.